When an UltraGroupDirMessage is received, nothing turns the incoming bytes back into a message. Its content, extra, sender info, mentions and burn-after-read settings are therefore lost on the receiving side. Received messages should carry the same fields that the sender encoded.

Today UltraGroupDirMessage has only a no-argument constructor. The message framework probably builds received content through a byte-array constructor, so the receiving side has no way to rebuild the fields from the JSON that encode() writes. My plan is to add that constructor and have it parse the same keys encode() uses: "content", "extra", "user", "mentionedInfo", "isBurnAfterRead" and "burnDuration". I still need to check encode() to confirm those key names match exactly. The user and mention payloads go through the existing parseJsonToUserInfo and parseJsonToMentionInfo helpers instead of hand-written parsing, and they are read only when the key is present.

I use the opt* getters so that missing keys fall back to empty or zero values rather than throwing. JSONException and UnsupportedEncodingException are caught and logged with RLog. The log tag "TextMessage" is probably copied from another message class and reads oddly here. A round-trip test should encode a message with all fields set, decode the bytes, and compare every field. It should also check that JSON lacking "user" and "mentionedInfo" decodes without error.